The mileage input screen wrapper calls its null checks, equality checks and list building through helpers with unclear one-letter names (`Intrinsics.f`, `.e`, `.b`, `CollectionsKt.i`) from the `app.collections` and `j6` packages. Nobody reading this class can tell what those calls do without opening the helpers, so reviewing or changing the click dispatch and odometer syncing is risky. The wrapper should use the standard Kotlin runtime helpers under their real, descriptive names, the same as the other view wrappers and models being moved over. Behaviour must stay exactly the same.

Right now `MileageInputViewWrapper` imports `Intrinsics` from `app.collections` and `CollectionsKt` from `j6`. It calls `Intrinsics.f` on the constructor arguments and `Intrinsics.e` on the inflated view, which also carries the inflate expression text. It calls `Intrinsics.b` for every comparison in the odometer refresh and in `onClick`, and `CollectionsKt.i` to turn the button and edit-text arrays into lists. From how each is used, these are probably a parameter null check, an expression null check, a null-tolerant equality and a list-from-elements builder. The names say none of this, and that is the whole problem.

The other classes going through the same cleanup, such as `KeyPath`, `TutorialViewWrapper` and `TutorialViewModel`, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The matching names there are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `listOf`. I'll use the same mapping here so the codebase ends up with one vocabulary instead of three. I could add small local helper methods with readable names, or swap in `Objects.equals` and `Arrays.asList`. But that would make this class the odd one out next to its siblings, and it would quietly change the failure mode of the null checks. The Kotlin runtime names keep the same contract and read clearly.

The change is purely mechanical. The two imports switch packages. Each call site keeps its arguments, including the "inflater" and "model" parameter names and the expression text passed to `checkNotNullExpressionValue`, so any failure message stays informative. I'm not touching the control flow. That includes the hard-coded lengths of 6 and 2 in the listener-attaching loops, the listener removal and re-adding around programmatic `setText`, and which model getter each odometer field is compared against. Those belong to a separate discussion, not a rename.

A few details need care. `listOf` is called from Java with an explicit `Button[]` and `EditText[]`. That binds to the vararg overload and keeps element order, and order matters because the loops index into the list. `areEqual` must tolerate a null `view` in `onClick` and null odometer values in the refresh. It does, so a null click target simply matches no branch, as it does now. `checkNotNullParameter` should throw on a null inflater or model before `this.model` is assigned, which keeps the current ordering.

Beyond this file, I still need to look for any remaining callers of the `app.collections` and `j6` helpers. Only once none are left can those packages go. I also need to confirm the Kotlin standard library is on the compile and runtime classpath for this module. It probably is, given the sibling classes already depend on it, but I should check rather than assume.

For tests, I want a constructor test showing a null inflater or model throws, while a valid pair inflates `mileage_record_input_fragment` and wires a click listener onto all six buttons. A click test should call `onClick` with each button and confirm only the matching listener method fires (`onMoveToPrevious`, `onMoveBack`, `onMoveForward`, `onMoveToNextDay`, `onCopy`, `onDelete` path), and that a null view fires nothing. The refresh should still skip `setText` when the field already equals the model value, and should not re-enter the text watcher when it does update.